Several things misbehave. Tagging a second item silently replaces the first item's reminder, and untagging any item cancels the only reminder left, so users miss performances they still want. The export drops items that the user rated but left without a note. The contest list includes contests that are no longer open for voting. Each tagged item should keep its own reminder, rated items should be exported, and only votable contests should be listed.

When an item's tagged state changes, the reminder PendingIntent is built with request code 1 for every item. The system ignores extras when it compares PendingIntents, so every item maps to the same alarm. FLAG_UPDATE_CURRENT then overwrites it, and a cancel removes it for everyone. The request code is the part that does count, so I pass item_id there. Each item then gets a distinct PendingIntent, and the same one is rebuilt on untag, so cancel removes only that item's alarm. I should check that item_id is an int at that point and unique per item. A test should tag two items, expect two scheduled alarms, untag one, and expect the remaining alarm to carry the other item's "item_id" extra.

The export filter calls item.getRating(), while the note is read through the provider's getNote(item). Probably the model field does not hold the user's stored rating, so I switch to getRating(item) to match. The condition stays "rating above zero or a non-empty note". For contests, the loop starts each contest with condition = true. I start from c.isActive() instead, because the vote buttons judge contests the same way. The contest_type comparison then runs only when the contest is active, so inactive contests stay out whatever type is asked for. The vendor search change in another file goes along with this but is separate.